The ad callback overrides in GameboardInterstitialDelegate use meaningless parameter names like s, s1 and s2. That makes it hard to tell which value goes to the Words2ZTrackHelper tracking calls. It is especially confusing in onFailedMemoryThreshold, which tracks the second argument while every other callback tracks the first. Anyone reviewing or changing ad tracking has to look up the listener interfaces to check the right value is reported. The parameters should have names that say what they hold: slot id, response, reason and error message. Tracking and interstitial behaviour must stay exactly as they are.

Several anonymous listeners in this delegate override ad callbacks. These are onError, onFailedToDisplayAd, onSkippedAd, onDismissedAd, onClickedAd and onFailedMemoryThreshold. Their string parameters are named s, s1 and s2. Most of these callbacks pass the first string into a Words2ZTrackHelper count method along with interstitialAd.getRequestId(). onFailedMemoryThreshold passes s1 instead. That asymmetry is correct only if the memory-threshold callback carries a different leading argument. With the current names, a reader cannot tell whether it is a bug. The same goes for the trailing s1 in onFailedToDisplayAd, onDismissedAd and onClickedAd, which is never used.

The fix is to name each parameter after what the listener contract delivers. The string the tracking calls receive becomes slotId. The trailing unused string becomes response, and onError's message becomes errorMessage. In onFailedMemoryThreshold the order is reason, slotId, response, so the existing choice of the second argument reads as tracking the slot id. I still need to check this order against the interface declarations before settling the names. If the memory-threshold interface actually puts the slot id first, then the current code tracks the wrong value. That would be a separate behaviour fix and should not be hidden inside a rename.

I am keeping this to renames only. I could reorder the arguments or add a helper that every callback uses for tracking. But that goes beyond making the current code readable, and it risks changing what gets reported. Every tracking call keeps passing the same positional argument it passes today. The null checks on interstitialAd stay as they are. So do clearLastInterstitialAd and the finishInterstitial(true/false) calls. Parameter names in Java overrides are local, so no callers or interface files need to change. The only edits are in the parameter lists and the tracking calls that use them.

Since behaviour should not change, a test would mainly guard against mixing up the arguments. For each callback, it would fire the event with distinct strings in each position. It would then check that the matching Words2ZTrackHelper count method gets the request id and the string in the slot-id position. For onFailedMemoryThreshold, that is the second argument. The test would also check that finishInterstitial receives the same success flag as before.